The activities and presenters call RxJava schedulers through fully qualified names such as io.reactivex.schedulers.Schedulers.io() written inline. This makes the request chains long and hard to read. The title override in WebViewUserAgreementActivity also needs to match the method name the base activity now uses. The goal is cleaner, consistent code with the same behavior.

In WebViewUserAgreementActivity, the saveAgreeLog chain spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. I'll import Schedulers and AndroidSchedulers and use the short names. The threading stays the same: the request subscribes on the io scheduler, results are observed on the main thread, and the BaseHttpObserver handling is untouched. I'm making the same edit in AboutMeActivity, UploadImgPresenter, ImageUploadPresenter, BasePresenter and SignRecordPresenter so the code base reads one way. Doing it file by file with imports is simpler than adding a shared transformer helper, and it keeps each chain readable where it sits.

The title override is renamed from getBarTitle to getTitleText. This probably follows a rename in BaseActivity, so I need to check that BaseActivity declares getTitleText. Otherwise the @Override fails to compile. Every subclass of BaseActivity needs the same rename. A compile run, plus a quick look at the screen title and at agreeing to the terms, should cover it.